The ListView scroll helper hangs off a custom ScrollHelper base and a local ListViewUtil scroll routine, apart from the standard AndroidX auto-scroll support. We want the list helper to plug into the AndroidX auto-scroll machinery and scroll through the AndroidX list-scrolling call. Its behaviour should stay the same: vertical only, and never reporting horizontal scroll.

Today ListViewScrollHelper extends a project-local ScrollHelper. It overrides canScrollHorizontally (always false), canScrollVertically (reads the adapter count and the attached children), and scrollBy, which ignores offsetX and passes offsetY to ListViewUtil.scrollByOffset. The other dialog classes are also moving away from appcompat internals, such as AlertController.RecycleListView, toward a plain ListView. I'd rather build on androidx.core's AutoScrollHelper and ListViewCompat than keep a private base class and a private scroll utility in step with them.

So the class extends AutoScrollHelper. The overrides become canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy, the names that base class expects. The scroll goes through ListViewCompat.scrollListBy. The vertical check logic stays as it is, including the early exit for an empty list. I still need to look at the constructor: AutoScrollHelper takes the target view, so the constructor probably has to pass the list to super. Callers that used scrollBy or canScroll* need updating. A test should pin down that horizontal scroll is never reported, that an empty list can't scroll, and that scrollTargetBy moves the list by offsetY only.